Calendar event lookups treat events that have been deleted but are still held by the provider as if they still exist. Looking up an existing event by calendar, title and description can return a deleted row, and the existence check by ID can report a deleted event as present. This leads to wrong updates or skipped inserts. Only live events should match.

The calendar provider often marks an event as deleted rather than dropping the row right away, especially on synced calendars, until a sync adapter clears it. Two queries here filter only on calendar_id, title and description, or only on _id. So they happily match those marked rows. The lookup then returns a deleted event's ID, and the code probably updates or reuses a dead event instead of inserting a fresh one. The ID check likewise says an event exists when the user has already deleted it.

The narrowest fix is to add "deleted=0" to both selection strings. That leaves the projection, args and sort handling alone. Filtering the cursor in code afterwards would need the deleted column in the projection and more logic for the same result. Other queries against Events in this object probably need the same filter, which I still need to check. A test should mark an event as deleted and then assert that both the lookup and the existence check miss it while a live duplicate is still found.